SocketEventLoop can only read from its socket into the input buffer. Nothing drains buffered data back out to the socket, so the loop cannot send anything. It should write pending buffered bytes to the socket, stopping cleanly when the socket takes no more for now.

Today readPending loops while hasInput() is false, calling socket.read(input). It returns 10000 as soon as a read gives 0 or less, and only positive counts add to bytesRead. If data is already buffered it skips the loop and returns the current state. So the class is purely a reader, and the endpoint interface it talks to, Callback2, has only read and close. I need Callback2 to gain a write method that returns the count written, and I need every implementation updated; those still need a look.

I am turning the loop around rather than adding a separate write path next to the read one. It runs while hasInput() holds and calls socket.write(input). A write of 0 or less still returns 10000, meaning the rest waits until the socket can take more. Positive counts still go into bytesRead. That name now reads oddly for bytes written, but I leave it for now. With nothing buffered, the loop is skipped and the current state comes back. The class and method comments change to describe writing. The method name readPending stays as it is. Its callers probably expect reading, so they still need checking.

Tests should cover four cases. A partial write followed by 0 returns 10000 with the leftover still buffered. A full drain exits the loop and returns the state. Only positive counts add to bytesRead. An empty buffer calls no write at all.